Across the codebase, comments keep explaining that visibility 0 means VISIBLE and 8 means GONE, even though the code already uses the named View constants. The redundant notes clutter the explanations, so they should go and each comment should keep only the behaviour it describes.

In PageChangeRouter's page-change handling, the comment above the delete-mode branch opens by decoding 0 as VISIBLE and 8 as GONE. The calls right below it already pass View.VISIBLE and View.GONE, chosen by whether billListFragment.getPanelState() equals ChooserMode.DELETE. The numeric decoding probably dates from when raw ints were passed, and now it only repeats what the constants say. I'll cut that clause and keep the part that explains intent: delete mode shows doneText and hides editIcon, and the reverse otherwise. Behaviour doesn't change.

The same cleanup applies to many other comments that repeat the mapping. Where a raw number still sits in the code, the note stays. One example is a getVisibility() == 0 check, which keeps "0 is View.VISIBLE". This is comment-only, so a test would add nothing beyond confirming the build still compiles.